Persisting an AudioCacheMap to the app's private storage is hand-written in several places. The updater service, the saver service and the cache test each open the file, write the map and close the stream themselves. I want a single shared way to save a map, so these copies cannot drift apart.

Right now AudioCacheUpdater, after marking the item flagged and DOWNLOADED, opens a FileOutputStream with openFileOutput(filename, MODE_PRIVATE). It calls map.writeTo(out) and closes the stream in a finally block. AudioCacheSaver does the same with a map it fetches from AudioCacheService.getMap. CacheTest.write opens the file with mode 0 in try-with-resources. These are three copies of one operation, and the test's mode 0 probably equals MODE_PRIVATE, but it is spelled differently.

I'll give AudioCacheMap a saveTo(Context, String) that opens the private file, calls writeTo and closes the stream in finally. The map already knows how to serialise itself, so it makes sense for it to own the file handling too. The exception behaviour must stay the same. saveTo throws IOException, so the existing catch blocks still switch the broadcast action to ERROR.

Once the three callers use it, FileOutputStream is no longer needed in either service. AudioCacheMap needs a Context import. The test that writes through saveTo and reads the file back should still pass.